The launch-flow tests change the process-wide default ProxySelector for the whole class so that outside hosts fail at once. Without this, Umeng's APM retries an UnknownHostException without end. That protection covers only this one class, and it duplicates the offline setup that the build configuration is meant to give every test. The class should stop owning that global state. The one test that needs every connection to fail, the stub server's included, should still get that, and it should leave the selector exactly as it found it.

Today the companion object builds a selector through `unreachable(local)`. A `@BeforeClass` hook installs `unreachable(true)`, which sends every host except 127.0.0.1 to port 9 and lets the stub server through. An `@AfterClass` hook puts back `system`, which was captured from `ProxySelector.getDefault()` when the companion was initialised. The failed-upload test swaps in `unreachable(false)` so that even the stub fails. In its `finally` block it goes back to the class-level selector, not to `system`.

The fault is one of scope. Keeping outside hosts off the network is a suite-wide need, since any class that starts the SDK can meet the same endless retry. It belongs in the build configuration, which the new comment points to ("see the pom"), not in one class's static hooks. Once the build covers it, the class hooks and the local exemption do nothing useful. The other test classes that change with this one also reset shared state: fresh FileProvider roots in their setup, and the WeChat handler's authorize flag inside a test. So the aim across the suite is probably tests that stand alone whatever order they run in.

I will drop the class hooks and make `unreachable` a plain value that sends every URI to the closed port. The failed-upload test will restore `system` in `finally`. That works only if `system` already reflects the build's offline setup when the companion loads, which I infer but should check against the pom. The test has to pin down three outcomes when the upload fails: no dialog appears, content stays hidden, and ads stay shielded. The other tests in the class should still reach the stub server now that the class-level selector is gone.